When two players buy the last zoo keeper egg in the same tick, the one who loses the final stock check is told the egg is sold out but keeps paying for it. That player should get the currency back, so nobody pays for an egg they never receive.

Right now the purchase calls item.takeAllCost, and the callback schedules the rest on the main thread. In that task, if the item has stock tracking (getStock() >= 0) and getStockLeft(item) is 0, it sends the sold-out message, plays VILLAGER_NO and returns. The withdrawal has already happened by then, and the comment even admits the money is not refunded. Two buyers clicking the last egg in the same tick can both pass the earlier check and both pay, and only one wins the final check.

The smallest fix is to refund inside that sold-out branch. I only refund when success is true, because a failed withdrawal took nothing. Each entry of item.getCostsCurrency() gets added back through the currency's add with cost cast via currency.cast. That needs an unchecked cast to SynerenCurrency<PetMember, Number>. I could move the stock check before the withdrawal instead, but the check has to stay on the main thread after payment to stay race-free, so refunding there is simpler. Non-currency costs like experience are probably never taken before this point, but that still needs a look. The comment should also be updated. A test should have two players with 1000 each click the single remaining egg in one tick, then assert one of them still has $1000.0.